The merge helper in MergeSorter and the sortWordList method that calls it are hard to follow. The merge inputs, the index counters, the result list and the intermediate lists in sortWordList all have generic, numbered names that say nothing about their role. The result list is also an untyped raw List. Reading the tie-breaking rule or the final comparisons takes real effort. I want these names to describe what each value is, and the result list to be typed, so the code can be maintained safely. Behaviour must not change at all, including the ordering on ties and which branch sortWordList takes.

Right now, merge takes two string lists named list and list2. It builds a raw List called arrayList and walks both inputs with counters i and i2. A strict compareTo less-than check sends equal words to the else branch, so the word from the second list is added first. After that, two tail loops append whatever is left, and between and around the loops there are calls to CodeStep, ScanStep, ToggleStep and MarkStep. In sortWordList, the split pieces are cut at size / 2 into two subList views. They are merged in both orders as merge and merge2, and those two results are merged again into merge3. merge3 is then compared with each of them through Intrinsics.areEqual.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Take the comment "list2 wins on equal words": you have to map list2 back to the second parameter before it tells you anything. In sortWordList, the names merge, merge2 and merge3 read like calls rather than values, so the two areEqual checks are hard to reason about. The raw arrayList also loses the element type. It only works because the method's declared return type is List<String>.

My plan is a pure rename, plus the generic type on the result list. The parameters become left and right, and the counters become leftIndex and rightIndex. The current elements become leftWord and rightWord, and the result becomes a List<String> called merged, built with new ArrayList<>(). In sortWordList, the split point becomes middle, and the views become firstHalf and secondHalf. The three results become forward, swapped and combined, which describe how each one was produced. I considered restructuring the method, for example pulling the step calls out of the merge body or collapsing the tail loops. I am not doing that, because the step calls run in a specific order relative to the loops and I don't want to move them. The tail-loop comment already explains why at most one of those loops does anything. firstHalf stays a raw List, the same as the existing declaration, because list itself is declared raw. Tightening that type is a separate concern.

The main risk is changing behaviour while renaming. The comparison must stay a strict less-than, so that ties still take the right element. The tail loops must keep their order: left remainder first, then right. The step calls must stay exactly where they are. The halves are still views backed by list, and nothing in between changes list structurally, so they remain valid.

The Javadoc and the inline comments mention list2, merge, merge2 and merge3 by name, so they need to say right, forward, swapped and combined instead. Otherwise the comments will point at names that no longer exist. Several other sorter classes have the same merge shape with the same numbered names. They probably deserve the same treatment, so that the tie rule reads identically everywhere.

A test should pin down the merge output for a few inputs. It should cover interleaved inputs, one empty side, and unequal lengths where a tail loop does the work, and it should check that both inputs are left unchanged. For sortWordList, a test should confirm that the same branch is taken as before the rename. Because combined holds each word twice, it should differ from both forward and swapped.